Several short or misleading local names make the mod's interaction code hard to read. Examples are single-letter player and world variables in block handlers, mixins and the client auto-fire loop, a bonus-item count called "safeCount", and a method called "applyWalking" that actually re-applies every skill. Rename them to say what they hold or do, with behaviour left exactly as it is.

In the sand block, the empty-hand handler and the item handler both pattern-match the player as class_3222 and bind it to `p`. The empty-hand handler then opens the sand shop with ShopScreen.openSand. The item handler calls SandEntity.upgrade when the held stack is the UPGRADER. The `p` says nothing about why the cast matters: only the server-side player opens the screen or performs the upgrade. So I'll bind it as `serverPlayer`. The return values stay the same. Both hands empty gives field_5812, otherwise field_5811. For items, an upgrader gives field_47728, an empty stack falls through with field_47731, and anything else gives field_47732.

This is one part of a wider naming sweep. The arena mixin parameters `p`/`w` become `player`/`world`. The client's `p` becomes `player`. BossRewards' `safeCount` becomes `bonusCount`, since it is a bonus-item count. Abilities.applyWalking becomes applySkills, because its comment says it re-applies every skill modifier. That rename is the only one that is not local, so I still need to update every caller of applyWalking or the build breaks. Because nothing behavioural changes, a test only needs to confirm compilation. Existing interaction behaviour should be checked: the shop opens with empty hands, the upgrader upgrades, and other items neither open the shop nor upgrade.